The adapters in this module still lean on the app's own SystemUtils helper and its own CircleImageView view. Elsewhere the code base is moving to the shared sns utilities and the standard circle image library. This adapter should switch to those too, so the duplicated helpers can go away. The three-column square image grid must keep its current cell size.

Today ImageAdapter sizes each CircleImageView cell by taking the device width from SystemUtils.getDeviceWh(mContext)[0]. From that it subtracts 117dp converted through DpPxConversion, then divides by 3. Width and height are set to the same value, and the params are applied to the enclosing layout so the cell stays square. The need is consolidation. The other adapters and VestBaseDialog are being moved to com.common.sns.util.ScreenUtils and de.hdodenhof's CircleImageView. If this one file still imports the old classes, the old helpers can't be removed.

I'll swap the width source for ScreenUtils.getScreenSize(mContext)[0]. I'll keep the 117dp margin arithmetic and the shared-params trick as they are, and leave DpPxConversion in place. The view type changes to the library CircleImageView, so the item layout XML probably needs to reference that class too, and I still need to check it. A test should confirm a known screen width still gives the same square cell, for example 243px on a 1080px screen at 3x density, assuming getScreenSize returns the same first element as getDeviceWh did.